View lookups across the app still go through R.ViewIds instead of the R.id class that Android generates from layout files. In TmcListFragment, initView, initHeadView and onClick all use R.ViewIds for the refresh layout, the list, the search header fields and the click-handler cases. Other screens do the same: ExpenseFragment, ChoosePersonOrCompanyActivity and a view-binding class. Every view ID should resolve through R.id so the code matches the generated resources and builds against the layouts directly. No screen's behaviour should change.

In TmcListFragment, initView and initHeadView find srl_layout, rv_datas, ll_search, tv_orderDate, tv_orderType, tet_serviceName and iv_search through R.ViewIds. onClick switches on view.getId() against R.ViewIds cases. The same pattern appears in ExpenseFragment and ChoosePersonOrCompanyActivity, which import com.welmelin.telmevel.R.ViewIds and use the bare ViewIds name. It also appears in a view-binding class that passes R.ViewIds values to Utils.findRequiredViewAsType. Android's standard place for view IDs is R.id, so the fix is to point every reference there. The IDs themselves do not change.

I'm doing a straight rename to R.id rather than keeping R.ViewIds as an alias. An alias would keep a second, unclear path to the same constants and leave the files inconsistent. Where a file imports R.ViewIds, I drop that import and write R.id in full. Keeping a short alias through a different import would hide what the constant is.

The onClick handlers need care. The fragments use switch statements on view IDs, and Java requires each case label to be a compile-time constant. Whether R.id values are final depends on how the project's resources are built, so that needs a look. If they are not final, the switches in TmcListFragment and ExpenseFragment would have to become if/else chains. ChoosePersonOrCompanyActivity already compares with == and is fine either way. I also keep each mapping one-to-one: every ViewIds.x becomes R.id.x with the same name, so each lookup reaches the same view. The view-binding class should keep its quoted field names unchanged, since they are used only in error messages.

More files than these probably reference R.ViewIds, so I'll search the whole project for both R.ViewIds and ViewIds-only imports. The real check is that the project compiles with no remaining references. After that, opening the TMC list confirms the search header appears, and tapping iv_search, tv_orderDate and tv_orderType confirms each tap still reaches its branch.